The game screen fragment no longer builds against the rest of the project. Its imports still point at the old `item` and `viewmodel` packages. It calls fragment, dialog, bottom-sheet and navigation methods by short names whose meaning is unclear, and which the AndroidX and Material libraries do not expose. It also uses board, tile, socket and view-model members that have since been renamed. The screen should compile and behave as before: the action, resign, skip and play sheets, letter swapping, sharing, chat, sounds, and the view-model observers. That matters because the app cannot ship while this screen is broken.

Right now GameFragment depends on names that do not exist anymore. It imports ItemInfo from `item` and AppServices from `viewmodel`, but other classes such as GameView already import them from `app.model` and `app.viewmodel`. The fragment calls L(), M(), m(), o(), p() and Q() on itself. It calls P() and X() on the swap dialog, B() and the static w() on BottomSheetBehavior, and implements NavigationView.a_2 with a void a(MenuItem). It also reaches into actionsView.g.b to get the header. I can't tell what these short names refer to, and none of them is part of the public Fragment, DialogFragment, BottomSheetBehavior or NavigationView API. So the fix is to call the real API: requireActivity(), requireContext(), getParentFragmentManager(), getString(), setHasOptionsMenu(true), setArguments/show, setState, from(), getHeaderView(0), and OnNavigationItemSelectedListener.

The listener interface changes the contract. onNavigationItemSelected returns a boolean where a() returned nothing. All four listeners always collapse their sheet, so I return true at the end of each one and keep every branch's behaviour as it is. Returning true marks the item as selected, but the sheet hides right away, so that should make no visible difference. For the layout managers, LinearLayoutManager(1) is not a public constructor. I pass requireActivity(), which gives the default vertical orientation. I keep the bare requireActivity() call above each one, because the comment says it exists to require that the fragment is attached.

Other classes in the project have renamed their members, and this fragment has to follow. On Board, placedTiles becomes newTiles and clearCell becomes removeTile. On Tile, reset(board.cellSize, matrix) becomes mapPosition(board.matrix, matrix), which matches how GameView already returns the wildcard tile to the hand. GameView.refresh becomes updateStatus, and socket.send becomes sendText. In the swap path the order still matters: the cell is cleared while the tile still holds its board position, and only then is the tile remapped. The iterator's remove still empties the collection while the loop walks it.

The observer wiring in onCreate is the delicate part. The comment warns that each observer's index selects the field it handles, and that the class and index must change together. The view model now exposes fields such as resignAllowed, skipAllowed, swapAllowed, playAllowed, wildcard, hintText, moveScore, bonus, moves and chat instead of the old players, score, pile, expire, title, hint, photo and given. I keep each observer class and index pair in place and attach it to the field it is meant to handle. I still need to check that pairing against the switch statements in GameStateObserver and GameDataObserver, because a wrong pairing compiles cleanly. The game field is still observed twice, with index 0 registered first and index 1 last, so the run order stays the same. The lifecycle owner becomes the fragment itself, since this registration happens in onCreate.

Beyond this file, MainActivity and GameView are moving to the same packages and public APIs. Any remaining callers of the old package names, and the fields that MainActivity exposes (connector, showPlayerDialog), probably need a look so the whole project builds together.

A test should check that tapping each confirm item sends a request built by createRequest with the right action name through sendText, and that play includes the tiles array. It should check that every sheet starts hidden, and that expanding a sheet shows the scrim while collapsing it hides the scrim. It should check that swapping moves every newly placed tile back to the hand and leaves newTiles empty. Finally, it should check that each LiveData update reaches the UI element its observer index is supposed to drive.